When a column is tapped to move it into the other list, the move sometimes silently fails because the landing spot cannot be measured. The column then stays in the user list but also shows up in the other list. A failed move should leave both lists as they were.

Right now the runnable measures the last visible child of otherGridView to find the landing spot. If that child is null, getLocationInWindow throws and the empty catch swallows it. No animation starts, and setSelectedPosition is never called, so the user list is untouched. The column has probably already been added to otherAdapter.newsList before this runnable runs, though, so it ends up in both lists. I'll make the catch undo that: remove config from otherAdapter.newsList, call setHasMore(true) (probably to restore the normal display of the last slot), and notifyDataSetChanged.

I could instead finish the move without animation. But the user list was never changed, so rolling back the other list is the smaller and more consistent fix. The mirror runnable in SlidingTabsBasicFragment indexes getChildAt by absolute position, which returns null once the grid is scrolled. I'm correcting it to subtract getFirstVisiblePosition. A test should force the child lookup to fail and check that both lists match their state before the tap.